The time sync reports success even when every server attempt fails, for example when a server sends no Date header or cannot be reached. Anything listening for the outcome cannot tell a real sync from a failed one. The test that re-syncs on date and time-zone changes also waits for a success event in the failure cases, so it cannot catch this. Failures should be reported as failures, and the test should check that.

Today the background task in TimeManager walks the server URLs, takes the first non-zero Date, and then returns true no matter what happened. The outcome handler probably turns that result into EVENT_TIME_UPDATE_SUCCESS or EVENT_TIME_UPDATE_FAILURE, so a run with no usable Date still announces success. That is why the test's awaitTimeSync helper only ever waits for the success event, even after pointing the server URL at a file with no Date header or at a dead port. I'll make the task return the synced flag. The flag must then be false when a failed run ends, so I need to confirm it is cleared when an update starts. Otherwise an earlier success would hide a later failure.

In the test, awaitTimeSync takes the expected event name, waits up to 500 rounds of sleeping and idling the main looper, and then asserts it can remove that event. The first sync and the time-zone re-sync expect success, and the two failure cases expect failure. The assertions on getCurrentTime staying within 60000 ms of the device clock, and on isSynced, stay where they are.

The task writes serverTime and localSyncTime off the main thread while getCurrentTime reads them, so I'll guard that pair with the instance lock and make the flags volatile. I'll also disconnect HTTP connections when done. None of this changes which event the test sees, but it keeps the failure path tidy.